The first-run onboarding activity cannot get its LetrasOnboardViewModel, because the app has no Hilt graph that builds the onboarding view models. Opening onboarding should give a working view model that writes to the same onboarding store the app later reads to decide whether onboarding shows again.

Right now the activity uses viewModels<LetrasOnboardViewModel>() with no factory, so the activity's default factory is used. For this Hilt entry point that is probably Hilt's factory. The onboarding view models have no Hilt bindings, so creating the view model probably fails at runtime. I could add Hilt modules for every onboarding use case, but the app deliberately builds no Hilt graph for them. The new LetrasOnboardViewModelFactory already wires OnboardRepositoryImpl over OnboardApiImpl and OnboardLetrasDataStore, the same store DaggerAppComponent gives ShouldShowOnboardUseCase. So I pass that factory in the viewModels lambda with applicationContext, which keeps the activity from leaking.

The @Inject loginCallUseCase field and the Hilt base class stay as they are. Only the view model changes. The navigation composable also moves off hiltViewModel and builds its own factory. Each factory instance lazily makes its own repository, so the activity's view model and PreferencesViewModel may hold separate repository objects over the same store. That needs a look if any of them caches state.

The factory only creates a view model when the ViewModelStore has no instance, so after a rotation the existing view model is reused. A test should pin three things:
- launching the activity creates LetrasOnboardViewModel without a crash;
- the same instance survives recreation;
- the onboarding flag it sets is what ShouldShowOnboardUseCase reads.